The song list's per-row overflow menu has no test coverage in the main activity tests. The actions that change a user's library go unchecked: adding a song to a new playlist, adding it to an existing playlist, and deleting a song's file from disk. Regressions in these paths would only show up on a device, where they could lose files or corrupt playlists. I want a test that drives these actions through the real menu and dialogs. It should confirm that the playlist is created and filled, that the playlists page reflects it, that the file is gone, and that the song list shrinks.

The main activity test currently covers playback and navigation, but nothing opens a row's "more" menu on the songs page. The radio test already has a helper for this. It clicks the row's more button and idles the looper. It then pulls the last window from the shadow window manager, looks for a ListView in it, and performs a click on the menu item whose title matches. A companion recursive finder locates the first view of a given type. Both are private to the radio test and the popup helper is tied to its activity field, so I can't reuse them. I'd rather not copy them.

I'll move both into the shared test helper class as public statics, next to await. The popup helper will take the activity as a parameter and return the plain latest Dialog, not a MaterialDialog. The delete confirmation is probably an AppCompat AlertDialog, and a generic return lets each caller cast to what it expects. Once the helpers move, the radio test needs its own copies and the imports that only they used removed, and its call sites pointed at the shared versions.

The new test goes in order. It chooses "Add to playlist" on the "Beta" row and presses positive to create a new one. It fills the name dialog with "Mix", confirms, and waits until AuxEngine.playlistList has one entry. It then reopens the menu and finds the playlist RecyclerView inside the dialog. After letting frames lay it out, it clicks the first row's lindetail view and waits until that playlist's getNb is 1. The RecyclerView can have no children until layout runs, so frames() has to come before getChildAt(0). Saving is probably asynchronous, so I poll with await instead of asserting once.

For delete, I open the menu on "Gamma", press the alert's positive button, and run frames. The test should pin down that b/3.wav no longer exists under the music directory and that the songs adapter drops to 3 items. It should also pin down that the playlists page, page 3, shows 2 items once the playlist exists.